Batch exit on a project that reports to the Xiamen government platform loses workers. On 秦淮公寓二期, if one of the chosen workers has no pay settlement confirmation yet, the user can upload it from that worker's row in the "厦门政府平台材料确认" step. Back on the step, the worker now shows as uploaded and ticked, yet he is not carried into the "记工单确认" step and stays on the project. Anyone whose paper is uploaded during the flow should go on to the next step and exit with the others, exactly as the tick says.

The second step of the batch exit in ChooseWorkerActivity lists only the workers carried over from step 1, which are held in preSelectedWorker. For each one it looks at uploadStatus. A worker with "1" gets isCheck = true. Any other worker is shown unchecked and is taken out of selectedWorker, so it is not passed on to step 3. The first time the step loads, a worker with no settlement is therefore removed from selectedWorker. That part is correct.

The trouble starts when the user taps the worker's "未上传人员工资结算书" row, uploads the paper, and comes back. The step reloads and the worker now has uploadStatus "1", so isCheck becomes true and the row shows ticked. Nothing puts him back into selectedWorker, though. He was removed on the first pass, and the checked branch only sets the flag. The screen and the list sent onward now disagree, and step 3 is built from the list, so the worker silently drops out of the exit.

My fix is to have the checked branch add the worker to selectedWorker when he is not already in it. That makes it mirror the unchecked branch, which already removes him. The contains check matters because the step can reload any number of times, and a worker who was uploaded from the start is already in the list. I considered two other approaches. One is to clear selectedWorker and rebuild it on every load. The other is to work out the selection from the isCheck flags at submit time. Both would change how the step treats manual ticks and how step 1's selection carries over, and I can't be sure of those effects without reading more of the activity. Keeping the two branches symmetric fixes the one broken transition and leaves the rest alone. Workers not in preSelectedWorker are still skipped, and workers still missing the paper are still dropped. I'll also extend the comment above the block to say that a worker uploaded on the way is checked and included.

The test is wk24_batchExitOfAProjectsWorkers, and it should cover the real sequence. First it adds a second worker, 岳听澜, to 秦淮公寓二期 through the WorkerRulesTest.added and WorkerRegisterTest.submitted helpers, with no settlement paper. Because of that, kept must also restore "workerUploadPhoto" and "idCard", and the method needs throws Exception. After selecting all of 未分配班组 and submitting, the papers step should list both workers, with 褚七 already "已上传". The test then taps the missing-paper row, completes the upload, and waits until exactly one workerUploadPhoto record exists for his workerId with funcType "10006".

To simulate the return, I'll call callActivityOnResume on the papers activity and wait for its teams to fold again (褚七's view gone). Then I'll reopen 未分配班组 and check that "已上传 | 岳听澜" appears and that the CheckBox in his row is checked. The assertion that actually catches the bug comes next. The "记工单确认" step must list both 褚七 and 岳听澜 once its team is expanded. Before the fix, he would be missing there.

Finally, after confirming, 褚七 (workerId 7603) should have an empty projectId, and so should 岳听澜 in the store. His 进退场管理 entry should show 秦淮公寓二期 as "未在场". The existing 滨江花园一期 part of the test, which has no platform papers, stays as it is and keeps checking that the ordinary path still reduces the roster count.